The heater detail list misbehaves once rows get recycled or several heaters are edited in quick succession. Typing a name in one row can change or save the name of a heater that row showed earlier. The hybrid boost temperature section can show up, or stay hidden, for the wrong heater type depending on what the row last displayed. And editing a second heater within the save delay silently discards the first heater's unsaved change. Each row should act only on its current heater, show the right fields for its type, and every edit should reach the controller.

Each time a heater row is bound, the binder adds a fresh anonymous `TextWatcher` to `holder.name` and never removes the old one. Recycled holders therefore collect watchers, one per heater they have ever shown. Each old watcher probably captured its own entity, so typing in the field likely writes the text into every heater the holder was once bound to and schedules saves for them. The `holder.name.setText(entity.getName())` call during binding also runs those stale watchers, so just scrolling can trigger unwanted renames and saves.

I'll keep a reference to the watcher on the holder as a new `nameWatcher` field. Just before calling `setText` I remove the previous watcher, and once the new watcher is built I store it and attach it. Removing it before `setText` matters. If I only swapped watchers after `setText`, filling the field during bind would still fire the old watcher with the new heater's name. An alternative is a per-holder entity field that one shared watcher reads. That would mean more restructuring, and remove-then-add keeps the existing watcher body untouched. The first bind has no watcher yet, so the removal needs a null check.

The subtype switch sets container visibility per case, but `hybridBoostTempContainer` is only set in some branches. Since the holder keeps whatever visibility it last had, a row that showed a heater with the boost section and is then reused for an ULTRA, HTPMP or SOLAR heater keeps the section showing. Going the other way, an HCOMBO row could inherit GONE from a previous bind. So every branch should set it explicitly: GONE for ULTRA, HTPMP and SOLAR, VISIBLE for HCOMBO. One other branch already hides it, and I leave that as it is. Setting it in every case is more robust than resetting it once before the switch, because each case then states its full layout.

The save debounce keeps a single `saveRunnable` per binder. `startSaveTask` cancels any pending callback and schedules a new one 3000 ms out. If the pending runnable belongs to a different heater, cancelling it drops that heater's update for good. The Javadoc even says this. The fix is to run the pending runnable straight away when its `heater` is not the entity being saved now, and only then schedule the new one. Saves for the same heater still coalesce. I considered keeping one runnable per heater in a map, but flushing early is simpler and sending the earlier heater's update a bit sooner does no harm. The comparison is by reference, which fits because the watcher and listeners pass the bound entity object. The cast to `SaveRunnable` assumes that is the only kind ever stored in `saveRunnable`, and I need to confirm that in the rest of the file.

There is an edge case. If the pending runnable has already fired, `saveRunnable` still points at it, and a later edit to another heater would run it again and send a second update. To avoid that, `SaveRunnable.run` clears `saveRunnable` when it is the current one, and then the null check in `startSaveTask` skips the flush. The flush runs synchronously on the calling thread. That should be the UI thread, since the comment already requires that for creating the `Handler`. I'll update the Javadoc to say the first heater's pending save is now sent at once.

Tests should cover four things. Binding a holder to heater A and then to heater B, then typing, must change only B, and the bind itself must trigger no save. The hybrid boost container must have the right visibility for each subtype after a recycled holder is rebound from a different subtype. Editing heater A and then heater B within the delay must produce an update for A right away and one for B after the delay. Repeated edits to one heater must still produce a single update, and no update may be sent twice after the delay has fired.